Field-injection markers are spread across several packages under different names: inject.Injected, inject.Inject, injection.Injected, app.inject.Injected, and some oddly named annotations. One injector has to understand all of them, and readers cannot tell which one to use. The project should settle on one injection marker and one qualifier, in a single package, used the same way everywhere.

AbstractSelectGamePresenter marks dialogManager, puzzleStore and settings with @Injected from the bare inject package. Other presenters use inject.Inject, injection.Injected or app.inject.Injected with InjectName, and a few dialogs use annotations named a_2 and b_2 whose meaning is unclear. The underlying problem is simply that this marker has no single home. Many classes already say Inject and Named, so I am making app.inject.Inject and app.inject.Named the canonical pair instead of picking one of the Injected variants. Both get runtime retention and a field target so reflection can find them. I am also adding an OptionalDependency marker for fields that may stay null.

Here the only change is the import and the three annotations. The field types and visibility stay as they are. Every other file that uses an old marker has to move in the same step, or the injector will skip it and leave the field null. The ScopeRegistry.inject code that reads these annotations also needs a look so it recognises the new types. A test should inject this presenter and check that all three fields are filled, and that a Named field resolves by its name.